Every screen that shows a temperature chooses Celsius or Fahrenheit by comparing the stored unit setting to a bare 0. This includes the brief weather screen, the notifications, the push worker, the widget and the daily forecast list. The convention "0 means Celsius, anything else Fahrenheit" is repeated everywhere and easy to get wrong. Unit checks should read as named units, so that readers and future changes can see the intent.

Right now the brief weather screen computes currentTemp and realTemp by testing AppSettings.getTempUnit(getApplicationContext()) == 0. The other unit checks do the same: LocNotificationService, LocationPushWork, WeatherNotification's getTemperatureUnit(), ClassicWeatherWidget42 and DailyForecastAdapter. A comment in the notification service even has to spell out that 0 selects Celsius. The magic number is the whole problem. Nothing is numerically wrong today, but the meaning lives only in comments and in habit.

I'm comparing against a named Celsius value from the prefs package, TempUnit.CELSIUS, in every one of these sites. I'm not adding a boolean helper such as isCelsius, because the settings screen probably has to deal with more than a yes/no. The behaviour must not change. Celsius still wins only for the one value, and everything else still falls to Fahrenheit. That depends on getTempUnit and CELSIUS lining up with whatever is stored in existing preferences, which I still need to confirm in AppSettings and the settings screen. The further files touched probably include those.

A test should pin down two things. A stored Celsius setting still yields the C getters. Any other stored value still yields F, as before.